The group chat activity has misleading local names. A DAO that reads and updates ChatRoom records is called contactDao, and a local holding the current user as a GlobalContact is called mUser, which reads like a member field. Nearby code has similar clutter. The cleanup should make the names say what they hold, leave behaviour unchanged, and make the code easier to read and review.

In MUCActivity, onCreate gets the group chat DAO from DbHelper.getInstance().getGroupChatDao(), types it as Dao<ChatRoom, String>, and then names it contactDao. The later block that clears room.name and room.members and calls update does the same. Anyone reading it would think it touches contacts. In the invite path, the local mUser uses the member-field prefix even though it is scoped to the block. It is only the inviter passed under "extra_inviter". I'll rename these to chatRoomDao and inviter. This is a plain local rename: the queries, the ids passed (mCurrentJID in one place, the roomId substring before "@" in the other) and the extras all stay exactly as they are.

The same sweep takes in a few spots in other files. In MyWorkPointsActivity, the ScoreWrap local is called mScoreWrap and should be scoreWrap. The same method sets a line colour from ChartUtils.COLORS[i] and then sets Color.WHITE straight after, so the first call does nothing. I'll drop it, and the now-unused ChartUtils import with it. The two schedule adapters set a black background and then a white one, and the black call goes. TempRoomUtil reads the user twice, so I'll take the nickname from the user already fetched. None of these change what gets drawn or sent. A test isn't really needed beyond checking that the project compiles and that the invite and membership-refresh flows still behave the same.